When a story is published with pictures and a visibility setting, a recommend feed that is already on screen does not pick up the new post. It only shows up after the page is opened again. The feed should refresh by itself once a publish succeeds, so the new item appears at the top without the user having to navigate away and back.

Today the test publishes first and only afterwards opens the story page, grabs the RecommendDynamicFragment adapter, waits for ten items and checks that the first id is 14. That passes only because the fragment loads fresh data when it is created. It hides the real gap: a feed that is already visible never reloads after a publish. The publisher probably already sends a JumpMessageBean with code 9 on success. The fragment needs to react to that message by reloading its list, and that part lives in the fragment or its event subscription, which I still need to check and wire up.

I'm reshaping the test so the page is opened and fully loaded with ten items before PublishActivity is even built. After publishing, I wait until the first item's id becomes 14 instead of asserting it right away, because the reload runs asynchronously. I'm keeping the upload assertions as they are. Reusing the same adapter reference pins down that the live list refreshes in place, not that a new fragment loads fresh data.